DataStore's clone and FieldGroup's clone each carry their own copy of the same loop that deep-copies a String[][] of rows. Two copies of this logic can drift apart. I want a single shared place for the row copy so both clones use it, with no change in behaviour.

In DataStore's clone, each value in sheetData that is a String[][] is replaced with a fresh outer array. Every non-null inner row is cloned and null rows stay null. FieldGroup's clone does the same thing to its rows field, guarded by a null check. The logic is identical, so I want one static helper in FieldGroup. It returns null for null, otherwise a new outer array with each row cloned. Putting it next to the rows data keeps it where the row shape is defined. FieldGroup's clone can then assign the helper's result directly, because the helper already covers null.

DataStore needs an import of item.FieldGroup. Its instanceof check stays as it is, so non-array values are still put in the map unchanged. The null-row and null-array cases have to behave exactly as before. A test should check that clones share no inner arrays with the source, that null rows are kept, and that a null rows field stays null.